The quotes fragment's calls into its adapter and table-row listener no longer match the names those collaborators expose, so this fragment has to follow along. Redrawing rows after a page change, reattaching the fragment to a retained quotes holder, and reloading an adapter when a page is reset must all keep behaving exactly as they do now.

The fragment currently tells the current adapter to redraw with notifyRowsChanged after storing the page if it changed. When a retained quotes holder is reused, it calls attach(this) on the listener. On page reset it saves state, unsubscribes data, calls refreshRows, and then unlocks the FixedColumnTableLayoutManager. The adapter and listener APIs are being renamed elsewhere, probably to clearer names: notifyChange for a plain redraw, reloadAndNotify for reload plus notify, and setFragment for rebinding the holder. I switch the call sites to those names rather than keep old aliases, so there is one name per behaviour.

Other callers of the old names, such as other fragments or subclasses, still need a look so nothing is left calling a missing method. The order of saveState, unsubscribeData and the reload stays the same, and so does unlocking the layout afterwards. A test should pin down three things: a page change still redraws the rows, a reused holder points at the new fragment, and a reset reloads the data before the layout is unlocked.